The channel home's header has a "top list" label, but tapping it does nothing. Users expect it to open the ranking of top news, so they can browse the most popular articles and jump into one of them. Right now the entry looks usable but leads nowhere. We want a tap on it to show that ranking.

In NewsMainFragmentStyle1's view setup, the header controls get their click handlers. llChannelManage and ll_news_search are routed through the fragment's onClick. The tv_top_list view gets no handler, so a tap does nothing. The ranking UI already exists as the DialogTopList widget, and TopListAdapter probably renders its rows: a rank and a title per row, and a tap on a row opens the article. So the fix is just to show that dialog from the label, built with mContext. I'll attach a small lambda listener rather than adding another case to the shared onClick switch. The action is self-contained and needs none of the fragment's state.

I still need to check a few things. Every layout this fragment inflates has to contain tv_top_list, or findViewById returns null and setup crashes. DialogTopList's constructor has to accept a plain Context. A test should confirm that clicking tv_top_list shows the dialog and that the other header clicks still behave as before.